The bottom sheet fragment changes the sheet behavior's callback list directly. It adds its holder through the raw `callbacks` field and removes it the same way when the view is destroyed. It should register and unregister through the behavior's own public callback API, so the fragment stops depending on the behavior's internal list.

Right now the fragment reads `behavior.callbacks` as a raw `ArrayList`. It guards against adding the same `SheetHolder` twice with a `contains` check, and `onDestroyView` calls `remove` on that list. All of this depends on the field's type and on it staying accessible. The behavior already has `addBottomSheetCallback` and `removeBottomSheetCallback`, so I switch to those. To keep the guard against adding the holder twice, I call remove and then add. Remove is harmless when the holder is absent, so it does the same job as the old contains check without reaching into the list. This also probably drops the unchecked raw-type use.

The `behavior != null` check after these calls runs too late to protect them, just as it did before. I leave that as it is. A test should show that recreating the view registers the holder exactly once, and that after `onDestroyView` the holder no longer gets state changes.